The chunked-upload commit requests in AsyncUploadRequest get their upload type from the old OpLogUtil helper in com.zalsatec.baseutil. That helper is not where the op-type logic for tasks lives. Both commit URLs should take their upload-type suffix from the same place as the task op-type parameter, so the two cannot drift apart and this module stops depending on the old utility package.

Right now requestHash and the other commit method each build a "/commit_chunked_upload/commit/databox/" URL. They append CRC32Utils.getNoParamCrc() and then the string returned by OpLogUtil.checkUploadType(task). In com.zalsatec.specialfile, TaskReporter already has getOpTypeParam(TaskInfo), and I'm giving it a public static checkUploadType(TaskInfo) that simply returns that value. Pointing both call sites at TaskReporter.checkUploadType keeps the call shape the same: one task argument and a String result. Only the import and the two qualifiers change. Calling getOpTypeParam directly would also work, but keeping the checkUploadType name makes the upload-specific intent clear at each call site.

Before switching, I need to confirm that getOpTypeParam returns exactly what OpLogUtil.checkUploadType returned for each kind of upload task. That includes the leading separator, because the value is concatenated straight after the CRC string. Any mismatch would silently change the commit URL. I also need to find any other callers of OpLogUtil.checkUploadType and move them as well. A test should build the commit URL for a few representative tasks and check that the suffix matches the previous output exactly.